The map fragment compares Android result and permission codes against bare numbers. An activity result is checked against -1, and a fine-location permission check is compared to 0. A reader has to know that -1 means "OK" and 0 means "granted" to follow the logic. These checks should read as the named platform meanings so the code is clear and easy to check, with behaviour unchanged.

In BaseMapFragment, the intentSenderLauncher callback starts location updates only when result.resultCode equals -1. That value is Activity.RESULT_OK, but the literal hides it. Likewise, hasLocationPermission compares checkSelfPermission's return value with 0, which is PackageManager.PERMISSION_GRANTED. The values are the same, so replacing the literals with the platform constants leaves behaviour exactly as it is. It does make the intent obvious and rules out confusing -1 with PERMISSION_DENIED, which is also -1. That overlap is why the named constant matters more than a comment would. The fragment needs imports for Activity and PackageManager.

MainPresenter uses the same kind of magic numbers for its permission states and the API 29 check. It is being cleaned up alongside this so the convention stays consistent. The permission string literal for ACCESS_FINE_LOCATION stays as it is. No test should see a behaviour change. A check that a RESULT_OK result starts location updates, and that a granted permission makes hasLocationPermission return true, should still pass.